The item detail screen parses the first element of the item feed into a local variable called j_catgeory. The name is misspelled, and it is also wrong, because the object holds one item's data (title, price, images, like and save flags) and not a category. Anyone reading or changing this parsing code has to work out what the variable really is. The wanted outcome is a local name that says what it holds. Behaviour stays exactly the same. Nearby screens are getting the same cleanup of misleading or meaningless local names.

In the response handler of Item, the code takes feed.get(0), casts it to JSONObject and stores it as j_catgeory. Every value after that is read from this one object with string keys such as "title", "description", "location", "totalLikes", "price", "hotline", "userIsOwner", "userLikesThis", "userSavedThis", "totalImages" and "image_1" through "image_4". Nothing is wrong at runtime. The problem is purely readability: the name has a typo and points a reader toward categories, though the nearby comment already calls the source arr_item_data.

I will rename it to itemData, which matches that comment and the keys it supplies. One option is to go further and pull the fields into a small model object or a helper method. That would change control flow, though, and the comments here depend on the current flow. Any missing key throws a JSONException that aborts the rest of the parsing, and an empty array also throws and leaves the placeholders showing. A rename keeps all of that intact. The companion cleanups in MyItems, NewItem, NewUserNewItem and UpdateItemImages are also renames only, such as encodedImage and URL_MY_ITEMS, so this stays in line with them.

The variable is local to the handler, so every use has to change inside this block: the text fields, HOTLINE, the owner, like and save checks, and the image count and image strings. Any leftover reference to j_catgeory fails to compile, so the compiler catches a missed spot. I keep the JSON key strings exactly as they are, because they are the server contract. The parsing order also stays the same, including where the widgets are looked up with findViewById, because the position of a throwing key decides which widgets get filled before an abort.

There is no new logic, so a test would only confirm that behaviour has not changed. Given a feed whose first element has all the keys, the title, location and description show the cleaned values and the price shows the feed value. The like and save buttons become non-clickable when the matching flags are true for a non-owner. TOTAL_IMAGES and HOTLINE get the feed values. An empty feed still ends in the caught exception with the placeholders left in place, and one missing a key still ends in the caught exception with the rest of the parsing skipped.